The callback classes all do the same job of taking a request result and showing toasts. Today they implement a handful of differently named interfaces (RequestCallback, ApiCallback, ResultCallback) from several packages, and they import ToastUtils2 from several places too. That scatter makes them hard to keep consistent. The goods certificate callback should use the shared callback interface and toast helper that the rest of the code is being moved to.

GoodsCertificateCallback, which loads the goods data for the work certificate screen, implements RequestCallback from app.main.base.net.api. It takes ToastUtils2 from app.common.lib.core.p2.utils. Its sibling callbacks in app.goods.callback, the login consumers and the main handlers are all being moved onto app.net.api.ResultCallback, and those that show toasts onto app.common.util.ToastUtils2. If this class keeps the old types, it becomes the odd one out and keeps the old packages alive. So I switch the implemented interface and both imports. I leave the adapter and bean imports and the constructor that takes GoodsCertificateActivity as they are.

The risk is in the method signature. The body overrides whatever RequestCallback declares. I still need to confirm that ResultCallback declares a method of the same name and parameter types, and that the new ToastUtils2 offers the same static calls. Otherwise the override or the toast calls won't compile. The callers that pass this callback into the request layer probably also need to accept ResultCallback. A compile of the module is the main check. A test should make sure a load result still reaches the activity and that the toast still shows.